The KDoc on NewHomeNFTCollectionFragment, and on other NFT classes, opens with a note on how the description was produced, with a session tag. That is noise to a reader. The comments should only say what the class does and who uses it.

Today the fragment's KDoc begins with "Written from its callers (nft_discover_ai s22):". Only after that does it say anything useful: NewHomeEventHandler(.2) kind 14 creates the fragment with the home tab's collections under "extra_key_nft_collections". zenrevo.NewHomeNftCollectionLambda fills [adapter] (kind 1) and shows messages (kind 0). chart.ui.CallbackAdapter's other kind opens a collection's page with source "home". The opening clause is about how the text was written, not about the class, so it goes stale and distracts. I am dropping that clause and keeping every fact that follows it unchanged, including the extra key and the kind numbers. The wrapped lines get re-flowed so they read evenly.

The same kind of provenance prefix sits on the sibling NFT classes: the list fragment, the list adapter, the bindings, the Realm models, the chart and the dialogs. Those are cleaned in the same pass so the package reads consistently. In each one I strip the origin note, and in several the caller details that went with it, and keep the rest of the description. This touches comments only, so no behaviour changes and no test applies beyond the code still compiling.